When a lesson has no parts, or the server's response carries no part list, opening the part entrance screen crashes the app. A lesson with an empty or missing part list should open normally, show its course, unit and lesson names, and list no parts. It should not crash.

The observer on partsLiveData in PartEntranceActivity force-unwraps it?.ketParts with !!. A null value or a null part list therefore throws, and the request callback posts results without checking them. Even a non-null empty list fails later. The span count passed to GridLayoutManager is ketParts.size, so zero parts means zero spans, and GridLayoutManager rejects that. I'll replace the !! with an early return@observe when the value or its ketParts is null. I'll keep the span count equal to the part count but floor it at 1 with coerceAtLeast, so an empty list gets a valid one-column grid with no rows and the course and unit names are still filled in from ketLesson. I'm not special-casing empty lists around the layout manager, because clamping keeps the existing one-row layout for every other case. The same !! pattern sits in AnswerEntranceActivity's observer, so it gets the same early return.

A test should log in a paid customer, open PartEntranceActivity for a lesson with no parts, and wait for the lesson name to appear. That proves nothing threw. It should then assert that the adapter's item count is 0. The null branch simply shows nothing.